The storage-folder item actions keep their bottom sheet typed as `ia.f_2`, an unclear name that gives no hint that it is the Material bottom sheet dialog. Anyone reading or changing these click handlers has to chase down what that type is. The same opaque name appears in the sheet listeners for incognito tabs, tabs, watch later and the private folder. The field, the three constructors and the local in `onClick` should name the real Material `BottomSheetDialog` type, so the code reads plainly and stays consistent with those listeners. Behaviour must not change.

`StorageItemActionListener` has three constructors that differ only in parameter order. They set `kind` to 1, 2 or 0 and store the `FileItem`, the `StorageFolderFragment` and the sheet. `onClick` switches on `kind` and works through a local copy of the sheet. The sheet's declared type everywhere is `ia.f_2`, which gives a reader no clue what the object is. The parameter is already named `paramBottomSheetDialog`, so the intent is clear and only the type name is not.

I'm replacing `ia.f_2` with the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` on the field, the three constructor parameters and the local in `onClick`. Using the fully qualified name, rather than adding an import, matches how the sibling listeners (`DialogActionListener`, `TabsDialogClickListener`, `WatchLaterSheetActionListener`, `PrivateFolderSheetClickListener`) are being updated. It also avoids clashing with anything else already imported in this file. I'm leaving the constructor overloads as they are: callers pick the `kind` by argument order, so merging or reordering them would quietly change which action fires.

This only works if `ia.f_2` is really that Material class or something assignable to it. I still need to check every call site that builds a `StorageItemActionListener`, probably in `StorageFolderFragment`, and confirm it passes a `BottomSheetDialog`. I also need to check that any calls on the sheet inside `onClick`, such as dismissing it, resolve on the Material type. A compile of the whole module is the main check. A behavioural test should then open an item's sheet, trigger each of the three kinds, and confirm the right action runs and the sheet is handled the same way as before.